The paginated list screens (purchase, orders, refunds, reports, members and others) each hard-code a page size of 10 in their request setup. Paging size should be defined once and shared across all list requests, so that changing it is a single edit and no screen drifts out of step.

Right now PurchaseViewModel builds its purchase request with site, shop and page number, then calls setPageSize(10) directly. The same literal 10 appears in the order, reserve-order, refund, report, feedback, store-record, store-apply and member view models. Some have comments tied to that number. MemberViewModel's comment relies on a page of 10 being larger than the 5-staff cap. Scattered literals mean a backend or UX change to page size needs a hunt through every view model, and one missed spot gives uneven paging.

I'll point all of them at one shared PAGE_SIZE on ResponseCode, which already lives in the retrofit bean package, and keep its value at 10 so current behaviour holds. Adding a page-size field to CyyBaseViewModel was another option. But OrderSearchViewModel sets the size on its own request object, so a plain shared constant fits every caller. Each file needs the ResponseCode import. The comments that mention 10 should still read true. A test should check that each request goes out with PAGE_SIZE, and that load-more logic comparing returned counts to the page size still finds the last page.